Several fragments still cast values that are already typed. Examples are the items taken from the parsed XML channel and the keys and values read from the async result map. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, and behaviour must stay the same.

In this program fragment, the parse loop takes each entry from xmlChannel.getItem() and casts it to XMLPARSER_Item before reading its time and detail. The result handler casts aSyncIterator.next() and resultHashMap.get(resultKey) to String. These casts are probably leftovers from before the item list, the iterator and the map carried generic types. If they now return XMLPARSER_Item and String directly, the casts do nothing except add noise and raise "unnecessary cast" warnings. I still need to confirm those declarations before I drop each cast. If any of them is still raw, removing the cast would break compilation rather than quietly change behaviour.

The same pattern runs through the other event and guest fragments, the slide menu and the attendance page. That page has redundant (View) casts on findViewById. I will clean those up together so the codebase is consistent. The right fix is to delete the casts, not to suppress the warnings. No logic changes, so the SERVER_FAIL##SPLIT## handling and the map keys stay as they are. A clean compile with no new warnings is the main check. An existing run of the program list and the error dialog should behave the same afterwards.